In the PvcOutline view, the content-provider switch and the three alphabetical-sort actions use bare magic numbers: `0` for the unfiltered case and `128` for the sort direction. Their meaning is opaque, and they can silently drift from the constants they stand for. Readers should be able to see that these mean "no filter" and "ascending sort".

The switch that picks a content provider handles `PUB_FUNC_FILTER` and others by name, but the unfiltered case is the literal `0`, falling through with `default` to `contentProvider`. A named constant `NO_FILTER` probably already exists next to `PUB_FUNC_FILTER`. I need to confirm that it equals 0, so behaviour stays identical. The three sort actions each build a `PvxElementAlphaComparator` with `128`, which matches SWT's `SWT.UP` (1 << 7). I'll use `SWT.UP` there, since the comparator's direction argument is meant to be an SWT sort direction, and SWT is presumably already imported in this view.

This is a readability change only. The values stay the same, so the filter selection and the sort order should not change. I'm not going to add a new local constant for the direction, because `SWT.UP` is the established meaning and the comparator probably compares against it. A quick check that the outline still sorts ascending and still shows all elements with no filter is enough. No existing test pins these literals, so a simple test could assert that `NO_FILTER` selects the default provider.